Three problems on the client info edit screen. When adding a client fails, nothing tells the user, so the failure looks like a stall. The chosen intention area is supposed to show both numbers in a darker colour followed by the "m²" unit, but the colour never shows and the span offsets for the upper bound are wrong. Tapping most fields before the residence picker is ready should do nothing rather than misbehave. Only the intention build field and the submit button stay usable then.

In `loadError` of the add request the body is empty, so a failed submit gives no feedback. I'll show a short "添加失败" toast through `VdsAgent.showToast`, using the application context, matching the toast style used elsewhere. For the area picker, the code builds a `SpannableString` of `areas[0] + " ~ " + areas[1]` and then calls `mIntentionArea.setText(sst + " m²")`. That concatenation turns the spannable into a plain String, so both `ForegroundColorSpan`s are dropped. The second span also starts at `areas[0].length()+1`, which points at the tilde, not at the upper bound. The separator " ~ " is three characters long, so the upper bound starts at `areas[0].length()+3`. I'll put the unit into the spannable itself, shift the second span to +3, and pass `sst` straight to `setText`. A test should check that the text reads "min ~ max m²" and that the two colour spans cover exactly the two numbers, including multi-digit values.

For `onClick`, the picker-backed fields probably depend on data that arrives with `mResidencePopWindow`. Before that popup exists, opening them is premature. I'll return early when `mResidencePopWindow` is null, unless the view is `intention_build` or `client_info_submit`. Those two stay active because the build choice and submit are presumably reachable first. The guard runs after `VdsAgent.onClick`, so click tracking is unchanged. A test should confirm that other views ignore clicks until the popup exists, and that those two still respond.